The data-binding classes store their layout variables in public fields with bare names like `activity` and `viewModel`. These read like ordinary members and clash with the naming used for other binding state. The variable fields should follow the binding convention of an `m` prefix, and their getters and setters should keep working as before.

Right now ActivityPrivacyPolicyBindingImpl's setActivity writes `this.activity`, and executeBindings copies `this.activity` into a local before reading the title from it. The field itself is declared public in the abstract ActivityPrivacyPolicyBinding, and getActivity returns it. The same pattern repeats in the setting and recycle-bin bindings, including `viewModel` in the recycle-bin one. The bare names make the field, the setter parameter and the local `activity` in executeBindings all share one name, which hides what is stored and what is a temporary.

I'm renaming the fields in the abstract bases to `mActivity` and `mViewModel` and keeping the public getters and setters unchanged, so callers using them need no edits. That means every Impl that touches the field has to follow. This covers the setters, the executeBindings locals, ActivitySettingBindingImpl's onItemClick, and the comment there that names the field. Direct field reads elsewhere still need a look. A test should check that getActivity returns what setActivity stored and that the dirty flags still drive a rebind.